When the app sends its push token to the server, the server stores it, but the app never records that the registration succeeded. The locally stored "token registered" state stays false, so the app keeps treating the token as unregistered even though the server already has it. A token the server accepted should be remembered on the device as registered.

AppPreferences exposes isGcmTokenRegistered, which reads KEY_GCM_TOKEN_REGISTERED with a default of false, but it has no setter. Nothing in the flow that runs DataManager.registerPushToken can mark the flag true. The server side works: the existing PushTokenRequest test shows the token echoed back and stored in the user's push_token preference. The gap is only on the client. I am adding setGcmTokenRegistered to AppPreferences, built on putBoolean like the other setters. DataManager's registration path then needs to call it once the server confirms the token. It should probably do this only on a successful response, so a failed request leaves the flag false and registration is retried later. I still need to check exactly where DataManager handles that response.

The test should go through DataManager.getInstance(ctx).registerPushToken rather than the request class directly, because the persistence happens in DataManager. DataManager is a singleton and may already hold a context or state from earlier tests, so I reset its private static instance field through reflection first. The request probably completes asynchronously and posts back to the main thread. So the test repeatedly idles the Robolectric main looper and sleeps briefly until the flag flips or ten seconds pass. It then asserts two things: that the flag is true, and that the fake server stored "tok-2" as push_token.